Every request in the app fetches its cookie with a fixed private LAN address passed to Constant.getCookie. Requests sent to any other server fail, or go out without the session cookie. The cookie lookup should follow whatever domain the app is configured for.

In this adapter, the warehouse goods-count request gets its cookie from Constant.getCookie(context, "192.168.2.11") and then queries "onlineOrder/warehouse/goodsCount". That cookie is tied to a development address. When the backend is anywhere else, the lookup probably returns nothing useful, and the call may be rejected as unauthenticated. The same literal appears in many activities and adapters, including AdapterForContactOrderBillList, SplashActivity and SubmitOrderActivity. I want to replace it everywhere at once, because a partial sweep would leave some screens broken.

I'll pass Constant.domain instead of the literal. That keeps the host in one place, which is better than swapping one hardcoded string for another. I still need to check that Constant.domain exists and holds the same host the login flow uses when it stores the cookie. Otherwise getCookie will still miss. Leftover literal uses should be searched for across the project. A test should check that the cookie this request sends matches the one saved under the configured domain.